The scroll listener that shows the conversation header divider is named LayoutChangeListener. It reacts to list scrolling, not layout changes, so the name misleads anyone reading ConversationActivity. It needs a name that says what it does, with behavior left exactly as it is.

In ConversationActivity, when the title bar colour matches common_background_color, the recycler gets a LayoutChangeListener built with kind 2 and the activity as target. The class extends RecyclerView.OnScrollListener, and its own doc says it follows a list's scrolling so the header divider can show while messages sit under the title bar. So the name is simply wrong. I'm renaming it to ListScrollListener and keeping the kind/target constructor untouched, which keeps this a pure rename. Splitting it into per-screen classes would be a larger restructuring than the naming problem calls for.

In this file, the import and the single construction site change. Other references to the old name, such as reflection, proguard rules or other screens, probably need a project-wide search. A test should confirm that with a matching background colour the recycler still gets exactly one scroll listener of kind 2 targeting the activity, and that it gets none when the colours differ.